The community screen has two loading bugs. If the category request returns no classes or fails, the fixed tabs that should always be there never appear. In the video list, a failed "load more" or a page past the last one leaves the page counter ahead, so the next scroll skips a page. A response that arrives late, after the user switches category or refreshes, can also overwrite or add to the wrong list. The tabs should always show, paging should stay in step after errors and at the end, and late responses should be ignored.

In the class-list callback, typeAdapter.bindData and notifyDataSetChanged run only inside the branch where the body has a non-empty getD(). onFailure does nothing. communityTypeLists probably already holds the fixed tabs before the request, but they reach the adapter only as a side effect of a successful, non-empty reply. I will move the bind and notify out of the branch so they run every time, and add the same two calls to onFailure. The branch then only decides whether server classes are appended.

The video list has a different cause. initListData sends the current page and liveClass, and the callbacks read the fields page and liveClass again when the reply arrives. The load-more and refresh paths probably change page before calling this method, so by then those fields can describe a different request. I will capture both values as final locals, requestPage and requestClass, when the request is built, and make every decision against them. A reply is dropped in onNext if its class no longer matches liveClass, or if requestPage is greater than the current page, meaning a refresh reset the counter while a later page was still loading. I am not using a request id or cancelling the subscription. Comparing the captured values is enough here and keeps the change inside this method.

Rolling back the counter needs care. In onError I step page back to requestPage - 1 only when requestPage is above 1, page still equals requestPage, and the class is unchanged. A failed refresh or a stale error then leaves the counter alone. In the past-pagetotal branch I also set page to requestPage - 1 and keep the "没有更多的数据" toast. Page 1 is still always applied, and it clears mDatas even when pagetotal is 0. The clear check becomes requestPage == 1.

Tests should cover these cases. A failed or empty class response still binds the adapter with the fixed tabs. A load-more error restores the previous page. Going past pagetotal restores the page and shows the toast. A reply for an old class is ignored. A page-3 reply that arrives after a refresh has reset page to 1 leaves mDatas untouched.